Calls to the fleet engine's dbms_ra_cmd_engine package (init, configure, action_status) can only be built and run inside FleetEngine, because the procedure call texts are private to it. We want each of these calls to be a standalone request that carries its own bound parameters, can be executed again, and returns a uniform response. That lets callers reuse and test the calls without copying the call text.

FleetEngine now keeps every dbms_ra_cmd_engine call text as a private static final String: INIT with five placeholders, CONFIGURE with four, UPDATE_ACTION_STATUS with five, plus the wallet, credential alias, max channels, libra, next_action and get_action variants. Only FleetEngine can see them. The new request classes in the commandengine models package prepare their CallableStatement from these texts, wrapped in JDBC's {call …} escape. So init, configure and action_status have to be visible outside the class. I am making exactly those three public. I am not duplicating the strings in the request classes, because the placeholder counts must match what the requests bind and read back, and two copies would drift apart. The other call texts stay private until something outside the class needs them.

UpdateActionStatusRequest still hands execution back to FleetEngine.updateActionStatus. That method probably has to accept the request, and it has to read the out parameters by name, O_STATUS_CODE and O_STATUS_MESSAGE, because the request binds them by name. I should check that the existing method matches this. FleetEngineResponse also refers to SUCCESS, FAIL and DATABASE_NOT_REGISTERED on FleetEngine, so those need public access too, and I need to confirm they are ints. Tests should pin down three things. The prepared call text must equal "{call " plus the constant plus "}". A null agent id from init must become null data. An unknown status code must map to FAIL.